In the classic ingredients list, a failed pull-up "load more" still advances the page counter, so the next pull skips a page and its items never appear. A failed footer load should leave the page where it was so the next pull retries the same page, and the failure tip should still show.

Right now, in requestType "4", `page++` runs before the request, and `initData` is given 100001 as the failure code. 100001 is also the failure code the other requests here use, and the handler for it only shows the server's info text through `CustomUtils.showTipShort`. So when a footer load fails, the handler cannot tell it apart from any other failure, and nothing undoes the increment. I'll pass a distinct `MoreResultNo` code for the footer request. Its case decrements `page` and deliberately falls through into the 100001 case, so the user still sees the tip. I'm not decrementing inside the 100001 case keyed on request type. I'd rather keep the rollback tied to the one request that incremented. I'm also not moving the increment to the success path, because the URL needs the incremented value at request time.

The sibling medicinal activity gets the same treatment, and the famous one rolls back under `MoreResultNo` without falling through to a tip. RegimenFragment rolls back under 100001 when `requestType` is "2". The fall-through needs a comment so nobody adds a `break` there. A test should fail a footer load after page 1 and check that the next pull asks for page 2 again, and that the failure tip is shown.